Every data-entry screen that lets the user take a photo keeps its own copy of the logic that remembers which file the camera was asked to write. That logic has to survive the activity being recreated while the camera is open. The copies are identical and easy to leave out of a new form. They should live in one place, and every form should keep working as it does now.

Today MRIDataActivity declares a private getPath field and overrides onSaveInstanceState and onRestoreInstanceState to put it into the Bundle under the key "getPath" and read it back. The same field and overrides are copied into LiverFunctionDataActivity, BloodRoutineDataActivity, BoneScanDataActivity, MentalHealthActivity, CTDataActivity, RenalFunctionDataActivity and ColorUltrasoundDataActivity. All of these extend BaseActivity. I'll move a protected getPath and the two overrides into BaseActivity, with a comment on why the value must outlive recreation. Then I'll delete the copies and their now-unused Bundle imports.

The subclasses only assign getPath before startActivityForResult and read it in onActivityResult, so a protected field keeps that code unchanged. Using the same key keeps saved state compatible. Other BaseActivity subclasses now also save a possibly null string, which is harmless. I still need to check whether any other subclass declares its own getPath or overrides these callbacks without calling super, since that would hide or skip the base field. A test should recreate the activity while the camera is open and confirm onActivityResult still finds the path.